When I change my channels, the home feed still shows posts from channels I dropped, because old posts are never removed. The feed should show only the posts of the channels I picked now. If I pick none, it should be empty. Posts I saved must stay on the saved screen.

Today QueueRepository calls queueDao.insertAll. It ignores conflicts, so existing rows stay and nothing is ever deleted. getQueues selects every row in the table. That means posts from dropped channels linger in the feed. When no channels are picked, the refresh simply returns, so the stale posts stay. I can't just clear the table before inserting, because a bookmarked row has to survive for the saved screen, and IGNORE keeps the existing row and its bookmark. So I need a DAO call that replaces the feed. Inside one transaction it deletes the unbookmarked rows not in the new set, inserts the new set, and marks only the new set as listed. getQueues then filters on listed. The Queue model needs a listed field for that.

The empty-channels branch should also call this with an empty list, so the feed empties. The -1 ids still drive animationMode and hasNewQueues the same way as before. The test should set up channel 1, bookmark one of its posts, switch to channel 2, and check that the feed holds only channel 2's posts. It should then pick no channels, check the empty state, and confirm the bookmarked post still shows in the saved list.